The Android shell leaks and crashes in a few places. When the activity is destroyed, the app-wide reachability, sync and background-cache singletons keep callbacks that still point at the dead activity, so it can never be collected and stale UI code may run. Tapping an external link that no installed app can handle crashes the app. The popup WebView used to catch new-window links is never torn down. Downloads and a few other streams are not closed when a read fails. The app should release all of these cleanly and show a message instead of crashing.

Right now MainActivity registers an anonymous lambda with TailnetMonitor.shared().addListener. That lambda calls runOnUiThread and getBridge(), so it captures the activity. TailnetMonitor is a singleton and had no way to remove a listener, so every time the activity is recreated, another dead activity stays pinned in the CopyOnWriteArrayList. The same applies to the completion listener on SyncEngine and the progress listener on BackgroundCacher. Those are probably set elsewhere in onCreate, and I still need to confirm where. onDestroy already stops proxyServer and gaugeListener, so that is the natural place to let go of the singletons too. I'll keep the reachability lambda in a field so I can pass the same reference to a new removeListener. Clearing the other two with setCompletionListener(null) and setProgressListener(null) is enough as long as those setters accept null, which I should check. A weak-reference listener would also work, but an explicit remove is simpler and matches the start/stop style already used here. TailnetMonitor.stop() has the same kind of leak: it leaves its default network callback registered, and start() registers a new one. So I'll keep that callback in a field and unregister it in stop().

For external links, startActivity with ACTION_VIEW throws ActivityNotFoundException when nothing can handle the URI. I'll catch that and show a Toast naming the URL. The shouldOverride handler still returns true, so the WebView doesn't try to load the URL itself. The popup WebView only exists to pull the target URL out. Once route() runs I'll post popup::destroy to the main looper. Posting it instead of destroying inline matters, because we are still inside a callback from that WebView.

For streams, the download loop closes `in` and `out` by hand and skips both if read or write throws. Try-with-resources fixes that. The same pattern applies to CookieJar's save and to LocalProxyServer's response read, where the error stream can be null. Try-with-resources tolerates a null resource, so the null check just moves inside. Separately, syncPending becomes synchronized so the isSyncing check-then-set can't race.

A test should show that after onDestroy, TailnetMonitor's listener list no longer holds the activity's listener, and that stop() unregisters the callback. It should also check that a link with no handler shows a toast instead of crashing, and that a stream failing mid-read still gets closed.